The download panel fragment resolves its status titles (download description, processing, success) through a static helper, BannerConfig.getString(activity, id), instead of asking the activity for the string directly. The same roundabout lookup shows up elsewhere, for example in toasts and preview text. It adds an unnecessary dependency and hides ordinary Android resource lookup behind an unclear utility. The titles should come straight from the activity's own resources. On-screen text and behaviour for every status must stay exactly as it is now.

In the status handling of DownloadFragment, every branch sets titleText.text by calling BannerConfig.getString(it, R.string.…) inside an activity?.let block. The branches are the ad-gated initial state, the forced move to status 2, processing, download and success. Apart from these calls, the fragment does not appear to use BannerConfig, so I want its import gone afterwards. What that helper does beyond returning the resource string is unclear, so I still need to look at its implementation and confirm it does nothing extra, such as formatting, substitution or a different locale context. If it only wraps Context.getString, the indirection adds nothing.

The direct replacement is it.getString(R.string.…) on the non-null activity that each let block already provides. I'm keeping the activity?.let guards rather than switching to the fragment's own getString(). That method throws when the fragment is detached, while the existing guard silently skips the update, which is the behaviour this code relies on. The visibility and image-resource calls next to each title stay untouched. The same cleanup applies in the other places that use the equivalent I.d_2.getString helper, such as the Presenter permission toast, the WallpaperClickHandler toast and the DownloadUiCoroutine preview text. Each of them should call getString on its own context variable. Once nothing imports these helpers, they are probably removable, but I'll check for remaining callers first.

A test should drive the fragment through statuses 1, 2 and 3, plus the ad-enabled case where the reward has not been shown. It should assert that titleText shows the resolved download_desc, processing or success_save text, and that iconThree has the expected visibility and drawable. A detached-activity case should confirm that nothing crashes and nothing is updated.